The local names in the Leadbolt app wall activity's onCreate are misleading. The intent extras are held in a variable called informationArray, though they are a Bundle and not an array. The WebView is a local but carries the member-style "m" prefix. This makes the code harder to read and clashes with the naming cleanup going on in the locker code. Rename these locals to plain, accurate names without changing any behaviour.

Right now onCreate reads the intent's extras into a local named informationArray and looks up "LeadboltAppWallLink" from it. It also finds the leadboltWebView into a local named mWebView, enables JavaScript, and installs LeadboltWebViewClient and LeadboltChromeClient. It shows a ProgressDialog and loads the link. Neither name fits: one suggests an array for what is a Bundle, and the "m" prefix marks a field when this is a local. I'm renaming them to extras and webView, the way prefs2 and robotoThin are getting clearer names in LockerActivity.

This is purely a rename. The call order, the extra key, the JavaScript setting and the progress handoff to the chrome client all stay exactly as they are. I'm deliberately not adding a null check on extras, even though the existing comment warns that getExtras returns null without extras. That would be a behaviour change and belongs in its own fix. The renamed variables are method-local, so nothing outside this method needs to change. A compile plus a quick launch with the link extra set should confirm the page still loads and the dialog is handed off as before.